Screens navigate by pushing bare integers onto HomeActivity.fragmentList, and other screens compare against them. Examples are 0, 9, 13 and 16 in PeiKuangFragment and 16 and 7 elsewhere. Nothing says which screen a number means, so a wrong or mismatched value is easy to write and hard to spot. Each screen identifier should be a single, readable definition shared everywhere, and navigation behaviour should stay exactly as it is today.

Today PeiKuangFragment records navigation with literal codes. It pushes 0 when the photo picker replaces the screen after clearFragmentStack, 13 when it opens FaQi, 16 alongside the back-stack name "16" when it opens the activity list, and 9 for login. Other fragments read these codes back. ActFragment tests whether the first entry is not 16, FaQiFragment checks whether the first entry is 16, and FaXianFragment checks whether the last entry is 7. Writers and readers agree only by convention, so a typo silently changes behaviour. I'll give HomeActivity a named constant for each screen code, such as FRAGMENT_PHOTO, FRAGMENT_FAQI, FRAGMENT_ACT and FRAGMENT_LOGIN, and use those names at every push and comparison site across the fragments. I'm not switching to an enum, because fragmentList stores Integers, code elsewhere probably compares raw values, and back-stack names like "16" and "0" are strings tied to the same numbers.

Each constant must keep its old numeric value, or the checks against index 0 and the last index break. The back-stack name strings stay as they are. HomeActivity itself and any files I haven't touched still need a look for leftover literals. The == comparisons on Integer from get(0) should still unbox against an int constant. A test should confirm the same integers end up in fragmentList after each navigation path.